GalleryEntryUI no longer matches the gallery APIs it depends on. ThumbPreviewUI and the shared task helper now use different names for the exit callback, the picked-media callback and the query-type setup call. The activity still implements and calls the old names, so the gallery entry screen fails to build against them. I want the activity moved onto the current callback and helper names with no change in behaviour. Exiting the preview, returning a picked media item to the creator page, and setting or resetting the query source and media type must all work as before.

GalleryEntryUI implements ThumbPreviewUI.OnExitListener and overrides onPreviewExit. That method launches the jump intent, clears pending main-handler work and exits the activity. When the enter_page extra equals "creator_page_enter_gallery_page", it also registers a lambda through setOnMediaPickedListener that forwards path, uri and isVideo to finishWithResult. It configures the task helper with setQueryType(querySourceType, queryMediaType), and resetGalleryQuery calls setQueryType(3, 3). The neighbouring code has moved to other names. ThumbPreviewUI's own setup now calls GalleryEnvironment.getTaskHelper().init(querySource, queryType), and its listener interfaces have been renamed along with the rest. The activity is left pointing at names that are probably gone, which is why it breaks.

The fix is a rename with the bodies left alone. I implement ThumbPreviewUI.QuitListener, rename the override to onQuit and keep its three calls. I register the picked-media lambda through setPicturePathListener with the same three parameters. Both setQueryType calls become init with the same arguments, including the 3, 3 reset. I could add shims that keep the old names alive, but that leaves two names for everything, and the other callers have already switched. Renaming is cleaner.

Several points still need checking. The single abstract method of the picture-path listener has to take (path, uri, isVideo) in that order, or the lambda won't compile or will swap its arguments. I also need to confirm that init has no side effects beyond setting the query type, such as clearing caches, because the reset path calls it statically. A test should check three things: onQuit triggers the jump intent and the exit, the creator-page entry returns the picked item through finishWithResult, and the reset call passes 3, 3.